The coupon list screen no longer builds against the rest of the app. The coupon controllers, the DI component provider, the screen base fragment, the `ScreenName` enum, the generated bindings and `ObservableFlag` have all been reorganised, and this fragment still uses the old packages, member names and property-style access. Other screens, such as product details, coupon details, prize select and product list, are being brought in line with the same APIs. The coupon list should compile again and behave exactly as before. That means the same injected controller, title, bindings, adapter wiring, and visibility flag on resume, pause and view destruction.

The fragment still imports `CouponListController` from the old controllers package and `ComponentProvider` from the top of the di package. Both now live elsewhere: the controller sits in the coupon package, and the provider is nested under `AppComponent`. The base fragment's abstract member is now `getController2()` rather than `provideController()`. The other screens take their title from `ScreenName.description`, not `trackingName`. In `onAttach` this screen calls `injectCardScreen`. For a coupon list that name looks wrong, and the component's entry for this fragment is probably `injectCouponListScreen`. I still need to check that the component declares that method, so the `@Inject` fields really get filled in.

The binding, the adapter and `ObservableFlag` are currently driven through Kotlin property syntax: `binding.presenter = …`, `adapter.viewModel = …`, `visibilityHelper?.value = …`. The sibling screens are switching to explicit `setPresenter`, `setViewModel` and `setValue` calls. That probably means these types expose setters without a matching getter that Kotlin could pair into a property, so the assignment form no longer resolves. I'll follow the same explicit-setter style rather than adding getters to those classes. Keeping every fragment consistent matters more than the shorter syntax, and the sibling screens already settled on this form.

Behaviour must not drift. In `onDestroyView`, the flag must still be set to false before `clearListeners()`, so listeners see the hidden state last, and `visibilityHelper` is still nulled afterwards. `onResume` and `onPause` keep their null-safe calls, so a callback arriving after the view is gone does nothing. `executePendingBindings()` still runs right after the presenter and view model are set. The adapter still gets the view model before the controller is registered as both item-click and click listener. The scroll-target callback registration stays as it is.

Beyond this file, any other call sites of the moved controller or the old provider import need the same update, and those still need a look. A test should confirm that the fragment gets injected on attach, that its title equals `ScreenName.COUPON_LIST.description`, and that the visibility flag is true after resume and false after pause. It should also confirm that on view destruction the flag reads false before its listeners are cleared.